When a spoken spelling is wrong, the level saved with the recording should reflect how much of the word was actually spelt right. Today it is computed from the full length of the marked-up answer, so it says little about partial correctness. Cached attempts should carry a meaningful score.

In the wrong-answer path, after showing the wrong view and playing the error tone, the code computes `level` as `printWrong.length() * 100 / last.length()` and passes it, with `printWrong`, to `savePcmCache`. `printWrong` marks missed letters with '_', so its length probably tracks the word's length whether letters were right or not. That makes the level close to 100 for almost any attempt, which is useless as a score. The fix is to count only the letters that are not '_', by dropping the underscores before taking the length. The integer division keeps the truncation: "c_t" for "cat" gives 66.

An attempt with every letter missed now gives 0. I keep the denominator as `last.length()`. The comment above the calculation needs rewording to describe the new meaning, with that example. A test should speak a word with some letters wrong and check the level stored in the PCM cache. It should also cover the all-wrong case.